Switching the VPN protocol in settings is saved, but when the user goes back to the dashboard nothing there reflects it. The dashboard's protocol radio still shows the old choice, and the server list stays the one loaded for the previous protocol. So someone who picks the second protocol in settings still sees and connects to servers for the first. Leaving settings should bring the dashboard in line with the stored protocol: the matching radio checked and the servers reloaded for it. A test should cover this.

Today the settings screen writes the choice to key_selected_protocol. In onDestroy, when the fragment is being removed, it only hands the server-list result listener back to the DashboardFragment found by the tag "DashboardFragment". The dashboard is never told that the protocol may have changed. Its radio group and its presenter's servers therefore keep whatever they had before settings opened.

The simplest place to sync is that same isRemoving() branch, since it already holds the dashboard reference. After giving the listener back, I'll call dashboard.checkProtocol with settingsStore.getSelectedProtocol(). I'd rather push the value than have the dashboard reread preferences on resume. The hand-back is already done here, and the dashboard's radio presumably already drives a server reload when it changes. Checking the radio should then reload the list through the normal path and not through a second one. I still need to confirm that checkProtocol triggers a reload only on a real change, so that returning with the same protocol doesn't cause an extra fetch. I also need to confirm it runs safely while the dashboard view is being restored.

The test changes follow from this. In switchesStoreTheirValues, the protocol toggling should move to the start. It should be a loop over three steps that checks the stored int and that the other option is unchecked. Each step now kicks off a list load, so after each click I'll run Host.runUntilNextActivity with a 1000 budget so each load finishes before the next click. Then the test presses back_button and casts the current screen to DashboardFragment. It polls with a bounded loop of 10000 ms overall, in steps of 50, until dashboard.presenter.servers contains "Singapore 3". Going by the new comment, that server serves shadowsocks alone, so it appears only if the reload used the new protocol. The loop also needs the Server import.

Once that is found, the test asserts that rbWireGuard on the activity is checked. That pins down that the radio follows the stored value 1 and that the list was refetched and not just relabelled. The test then reopens settings and continues with the theme, sort and locale checks as before. The method gains throws Exception because of the run helper. The old inline protocol assertions go away so the choice isn't switched twice.